When a screen asks for dark status-bar icons through changeStatusStyle, it gets light icons, and asking for light icons gives dark ones. Icons can become hard to read against the status-bar colour. Passing isDarkIcon as true should give dark icons, and false should leave them light.

Right now changeStatusStyle always sets window.statusBarColor from the colour resource. It then returns early when isDarkIcon is true, so SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is applied only when the caller asked for light icons. That flag is what makes the system draw dark icons, so the behaviour is the reverse of the parameter name. The simplest fix is to invert the early-return condition so the flag is set exactly when isDarkIcon is true. I am not renaming or flipping the parameter, because every caller already passes what it means. The doc comment also has to change so it states the corrected rule.

The assignment still replaces all other visibility flags on the decor view. I am leaving that as it is, but the comment should keep saying so. The false path also never clears a light flag set earlier, which is worth a separate look. Some callers may have passed the opposite value to work around the bug, so call sites probably need checking, and any that did will need updating. A test should confirm that true sets the light-status-bar flag, false leaves the visibility untouched, and the colour is set in both cases.